The comment and profile mixins are tied to a specialised host fragment class and use a scattered mix of event-dispatch helpers. They should accept an ordinary Fragment and share one consistent event API. This lets them be reused in any fragment and keeps the call sites uniform.

LinkPreviewMixin currently stores a HostFragment and takes one in its constructor. When the preview state is cleared (queried URL, response and selected image index reset), it notifies listeners through EventDispatcher.dispatch(PreviewEvent.create(), fragment). The coupling to HostFragment is probably unnecessary, since the fragment is only used as an event target. Sibling mixins use several different helpers for the same thing: ViewEvents.addListener, CoreUtils.registerEventListener and EventListeners.registerOnce. I am consolidating on Events.send and Events.listen and widening the type to plain Fragment.

I change both the field and the constructor parameter together so the assignment still type-checks. Anything else in this class that reads HostFragment-specific members from `fragment` still needs a look, because that would break once the field is widened. The dependency injection bindings that supply the fragment may also need updating. A test should check that clearing the preview still delivers PreviewEvent to listeners registered on the fragment.